The BLE connection handler has a private method named reset2 alongside the public reset override. The name says nothing about what it does, and it reads like a second version of reset rather than the session teardown it actually performs. It drops the stack, unregisters the receiver, reports the key tag and clears state. Please give it a name that describes that teardown, and update the callers and the comment in reset to match. Behaviour should stay exactly as it is.

Right now reset2 is called from three places. One is the ACTION_GATT_DISCONNECTED branch of the broadcast receiver. Another is each catch block of the stack handling: LayerException, UnknownStackVersionException, InvalidKeyException and the generic Exception, each after its setTimeout call. The last is the public reset override, which calls it only when status.isRunning() was true before super.reset(). The method nulls stackCoordinator, calls unregisterReceiver and then checkKeyTag, and its doc comment already calls this a teardown. Because the name sits so close to reset, a reader could easily think the two are interchangeable, and that is not true. That confusion matters most in reset, where the wasRunning guard exists to keep the key tag from being reported twice.

I'll rename it to tearDownSession, which matches the wording already used in the disconnect comment ("A disconnect tears down the session"). I considered folding it into reset or making the name public-facing, but that would change who can call it and how the guard works. This is purely a naming change, so the method stays private with the same body and the same order of operations. I'll update all six call sites and the comment in reset that mentions the method by name.

Since the method is private, nothing outside this class should reference it, but I'll still search for the old name in case comments elsewhere mention it. No behaviour changes, so existing tests should pass unchanged. If tests exist, they should still confirm that the key tag is reported once on disconnect, once per stack error, and not at all when reset is called on a stopped session.